The custom views read their XML attributes by hard-coded positions such as 0 to 4 in the styleable arrays. A comment in CountdownView spells out which position is which. If anyone reorders, adds or removes an attribute in a declare-styleable block, the views will quietly read the wrong attribute or fall back to defaults. Attribute lookups should keep matching the intended attribute whatever the order.

CountdownView gets its TypedArray from obtainStyledAttributes with R.styleable.CountdownView, then reads by position. Index 1 is text opacity, 2 is text color, 3 is plate opacity, 4 is plate color and 0 is the hidden flag. The only thing tying those numbers to meaning is the comment above them. The mapping depends on the attribute order in the styleable, and nothing checks it. A reorder would still compile and run, but getFloat could hit a color attribute or getBoolean a float, which gives wrong values or defaults. I could keep a local set of named int constants, but aapt already generates the exact ones, such as R.styleable.CountdownView_textOpacity, and those stay correct when the order changes. So I use the generated names and drop the comment, which they make redundant.

The same pattern shows up in MovableBarView and TutorialView, which both read the CountdownView styleable. It also appears in TransparentBar and ImagePreviewView, which use their own styleables. All of them should switch to the generated names, and any leftover comments about index order should go. The default values and the order of the setter calls stay the same. A test should inflate each view from XML with distinct non-default values and check that every getter returns its matching value, including isHidden.